The wait-for-send list screen no longer compiles. It still refers to the order entity by its old package. It also talks to the pull-to-refresh layout, its listener types, the state layout's reload callback and the swipe adapter through short, unclear names that the current library versions no longer offer. The screen should build against the current dependencies and behave exactly as before. Pull-down reloads from page one, pull-up loads the next page or toasts that there is no more data, over-scroll drag stays on, the classic header shows, and tapping the content area closes any open swiped rows.

This activity wires a SmartRefreshLayout through members with unclear names. The refresh listener is typed `com.scwang.smartrefresh.layout.e.c_2` and overrides `a(h)`. The load-more listener is `e.a_2` with `b(h)`. Setup calls `a(...)` three times with different argument types, plus `d(true)`. The listeners finish with `refreshLayout.d()` and `refreshlayout.b()`. The activity also implements `StateFrameLayout.OnReloadListener`, imports `ExpressOrder` from `app.model.express`, and closes swiped rows with `adapter.a()`. None of these resolve against the library and entity packages the project now builds with, so the screen fails to compile.

The fix is to move every call site onto the library's real public API and the entity's current package, `lib.base.app.core.db.entity.ExpressOrder`. The listener types become `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `h` is the layout interface passed to both callbacks, so it becomes `api.RefreshLayout`. The overloaded `a(...)` calls split by argument type: the refresh listener goes to `setOnRefreshListener`, the load-more listener to `setOnLoadMoreListener`, and the `ClassicsHeader` to `setRefreshHeader`. The no-argument finishers become `finishRefresh()` and `finishLoadMore()`. I could add a thin adapter or keep local aliases for the short names, but that would keep the unclear names alive. Renaming in place matches what the sibling screens are getting, such as MsgTemplateListActivity, ComplaintsActivity and WaitForUploadActivity.

The trap is `d(true)`. It is a boolean setter, and the same short name does not map to one fixed method everywhere. In MsgTemplateListActivity and ComplaintsActivity it is being read as `setEnableLoadMore(true)`. In WaitForUploadActivity it becomes `setEnableOverScrollDrag(true)`. Here the inline comment says it is whether to enable over-scroll drag (the iOS-like effect), so I map it to `setEnableOverScrollDrag(true)`. I decide each site from its own context, not by a blanket replace. I am also careful to keep which object each finisher targets. The refresh callback finishes on the `refreshLayout` field, and the load-more callback finishes on its `refreshlayout` parameter. I keep both as they are so the behaviour does not shift while I rename.

For the reload callback, the interface name changes to `StateFrameLayout.ReloadListener`. The method this class overrides for it probably needs checking against the interface's current signature, since an old override name would not compile. `adapter.a()` in the `R.id.view_content` click branch becomes `closeAllItems()`. I need to confirm that `WaitForSendAdapter` exposes that method, presumably through its swipe base class. Everything else the listeners do stays put: resetting `pageNum` to 1 and `hasMore` to true, calling `presenter.loadPage(pageNum, pageSize)` when `presenter` is non-null, and toasting "无更多数据" when `hasMore` is false.

Outside this file, anything else that imports `app.model.express.ExpressOrder` or the short-named refresh types has to move too. That includes the adapter and the wait-send callbacks `OnOrderAdded`, `OnOrderRemoved` and `OnOrderUpdated`, which likely pass `ExpressOrder`, and the presenter and model. A project-wide search for the old package and for `smartrefresh.layout.a.` and `smartrefresh.layout.e.` imports should surface them.

Testing starts with the module compiling. On a device, pulling down should request page 1 and end the refresh animation. Pulling up with more data should advance the page and request it. Pulling up once the presenter reports no more data should toast "无更多数据" and still end the load-more animation. Over-scroll drag should be active, the classic header should appear, and tapping the content view should close any open swiped rows.